When I drag the dock sideways and then hold my finger still partway through the swipe, the dock stops short of my finger and stays there. The dock should keep following until it sits under the finger, even with no further movement events. Otherwise the dock lags the touch and the swipe feels broken.

In DockBar's follow step, each frame eases toward targetScrollX (or targetScrollY when vertical). It calls scrollTo with dx * factor + lastScrollX and keeps redrawing while dx stays outside one pixel. My guess is that scrollTo also writes the target fields, which I still need to check. If so, the first eased step sets the target to the intermediate position. The next frame then sees dx near zero and stops, so a resting finger leaves the dock stuck partway. Changing scrollTo itself could break other callers that may rely on it setting the target. Instead, I save the target before the call and restore it afterwards, in both orientations. While in DockBar, I also want to wrap the tab drawing in canvas.save/restore, use getCurrentIndex() when cancelling the long press, and make setSlotsVisible cover every child, not all but the last.

The test puts a finger on the dock, moves it past touch slop, and lets frames run. It records scrollX, then moves the finger 60 px and leaves it there. It needs a real sleep because the follow factor reads the wall clock. It then runs frames for a while and asserts that the scroll advanced 60 px, within 1.